The Units screen's top bar slots in ComposableSingletons carry opaque names, lambda1 and lambda2, and the themed toolbar pulls its slots from a separate ToolbarSlots holder. Give these slots descriptive names and make the toolbar use the singletons directly, so readers can tell which slot is the title and which is the navigation icon.

ComposableSingletons wraps fixed bodies from ComposableContent in R.f_2 instances, each with its own int key. Per the ComposableContent doc, lambda1 is the top bar's title (the drawer's Units label) and lambda2 is its menu icon, yet nothing in their names says so. ThemedContent currently takes backIconSlot, titleSlot and actionsSlot from ToolbarSlots. I'll rename the two fields to titleSlot and navigationIconSlot. I'll also rename the ComposableContent fields to title and navigationIcon so both sides read the same way. The int keys -1676633068 and -264928683 stay exactly as they are, keeping the "no two fields share a key" note true and leaving slot identity untouched.

ThemedContent switches its import to app.ui.ComposableSingletons. It uses navigationIconSlot for the icon, titleSlot for the title, and composableCenterAlignedTopAppBar in place of actionsSlot. Any other references to lambda1, lambda2 or ToolbarSlots probably need updating too and still need a look. A test should pin down that the top bar still renders the Units title, the menu icon and the action content with the same keys.